When a network call fails in entity fetching, single-entity fetching, file search or module search, the resulting error reports a network error whose request id is always the literal text "requestId". Support can't match these errors to server logs. The error should carry the real request id from the failed response whenever one is available.

In each of the four fetch and search functions, the failure handler has a non-matching branch that calls toFelixError with ErrorType.Network("requestId"). That is a hard-coded placeholder string, not a value taken from the response, so every network error looks the same. The throwable on this path may be a ResponseException, which holds the response and its headers. I plan to do a safe cast to ResponseException, read the "requestId" header, and fall back to an empty string when the cast fails, the header is missing, or no response exists.

Non-HTTP failures, such as timeouts or lost connections, have no response. They should get an empty id rather than the misleading placeholder. I am keeping the expression inline in all four places to match the current shape. Pulling it into a shared helper would be tidier, but the header name and fallback would have to stay the same. A test should check both cases: a ResponseException carrying a requestId header should pass that value through, and a plain IOException should give "".